Several plugin and helper classes carry casts that do nothing: values already typed as JSONArray, JSONObject, String or ArrayList<String> are cast to that same type again. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In previewImage, args is declared as a JSONArray, yet the call to NBSJSONArrayInstrumentation.toString still casts it to JSONArray inside a branch that already tests args instanceof JSONArray. In the crop-handling path, getStringArrayListExtra("Images") already returns ArrayList<String>, so casting it to ArrayList<String> adds nothing. Neither cast changes which method is called or what value results. They only add noise and compiler warnings. The same pattern shows up in the other plugins (BaiDuMayPlugin, ShowPicPlugin, WDAppInfoPlugin) and in OaRequestParams, where the entry key and value of a Map<String, String> are cast to String. I am cleaning all of these together so the codebase stays consistent.

I am keeping the instanceof ternary and the null check on urls. Rewriting that logic is a different question from removing casts, and leaving it alone keeps this change purely mechanical. There is no behaviour to test. The check is that the code still compiles and that the Intent extras "pics" and "json" still carry the same strings as before. Other files probably have the same pattern and are worth a look.